The lottery coupon card is reused across list items, and it shows stale state after switching between the out-of-period and in-period layouts. A not-current overlay, a hidden status text or a hidden use button can carry over from the previous item. Each bind should fully reset the visibility of every view it manages, so that every card looks correct no matter what it showed before.

The card binds two ways. In the out-of-period branch it hides statusText, sets the "not exchangeable now" text on useButton, and turns off both isClickable and isEnabled. The in-period path reads usedStatus, picks the status text from the shipping input states or usedCount, and at the end sets isClickable and isEnabled back to true. There is already a comment saying that restoring is needed because a reused card may have been bound out of period before. The trouble is that only the click flags get restored. statusText stays GONE. useButton's visibility is never set to VISIBLE, which matters if some path elsewhere hides it. notCurrentOverlay is never touched in the out-of-period branch, so a value left over from an earlier bind, probably from another branch, can stay on screen.

The fix is to have each branch set every view explicitly rather than relying on defaults. The out-of-period branch sets notCurrentOverlay to GONE. The in-period path makes statusText VISIBLE before the usedStatus checks. It also makes useButton VISIBLE next to the flag restore. I still need to check whether any other branch sets the overlay to VISIBLE and whether that branch resets statusText and useButton itself. A test should bind one card instance through each sequence of states, such as in-period then out-of-period, and the reverse. After each bind it should check the visibility of the overlay, the status text and the button.